Two test classes, ShopJobsTest and HealthJobsTest, each carry the same dozen-line sequence that expires the token, flings to the end of a ten-row list, restores the token, and scrolls until the next page arrives. This duplication should live in one shared place so future list tests reuse it.

Today the order-list test in ShopJobsTest and the paging test in HealthJobsTest both inline the same steps. They save App.token and set it to "Bearer expired". They scroll to position 9 and lay out at height 300, then restore the token. Finally they waitUntil "second page", scrolling to 0 and back to 9 until the adapter count reaches 13. The only thing that could vary is the expected final count, so I'll move this into a static helper on AppTestCase. It takes the RecyclerView and that count and sits beside lay and row, of which it uses lay.

A static method on the base class fits better than a per-test private method or a custom rule, because both subclasses already call lay, row and waitUntil statically. The helper assumes the first page of ten is already loaded, so callers keep their own "first page" wait before calling it. HealthJobsTest keeps its explanatory comment. Behaviour should stay identical, so the existing tests are the check that nothing changed.